The activity binding classes for the reset-password, forgot-password, register and bind-WeChat screens look up their views through an unclear helper, `a_2.b`. Nobody can say from its name what it checks or throws. These classes should use Butter Knife's own helper for finding a required view of a given type, so binding stays readable and behaves like the library documents. The fields, view ids and descriptive strings should stay exactly as they are.

In `ResetPsdActivity_ViewBinding`, the constructor fills six fields on the target: `titleBar`, `etPsd`, `ivShow`, `ivPsdDelete`, `llPsd` and `btnRegister`. Each call passes the source view, an `R.id`, a description such as "field 'etPsd'" and the expected class to `a_2.b` from `d.c`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`. The trouble is that `a_2.b` is an unclear name that reveals nothing, so anyone adding a `@BindView` field has to guess what it does.

My plan is to import `butterknife.internal.Utils` and switch each call to `findRequiredViewAsType`, keeping every argument the same. I'm not wrapping `a_2.b` in a better-named method, because that would still leave a project-local copy of something the library already provides and keeps in step with `Unbinder`. Before switching, I still need to confirm that `a_2.b` does the same thing: fail when the id is missing, fail when the type is wrong, and put the description string into the error. Otherwise a layout that used to bind quietly could start throwing.

The same switch has to be made in `ForgetPsdActivity_ViewBinding`, `RegisterActivity_ViewBinding`, `BindWXActivity_ViewBinding` and the other binding classes that import `d.c.a_2`. After that, I'll search for any remaining uses before deciding whether `a_2` can go. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'btnRegister'.